Every screen that reports an API failure repeats the same steps: build the error dialog, show it, then notify the MXActivityLifeCycle aspect twice so the SDK walks the dialog. The repetition is easy to get wrong or forget. Showing an API error should be a single call, and the SDK notification should always happen with it.

Right now Api only offers getErrorDialog, which builds an AlertDialog from the event's error message with an OK button. Each caller then shows the dialog itself and makes the two MXActivityLifeCycle.aspectOf() afterReturning calls, whose generated names are unclear. That block is copied across GuideCreateActivity, GuideListActivity, SearchActivity, MediaFragment, GuideIntroActivity, StepsActivity, and probably other places. I am adding a static showErrorDialog(Activity, ApiEvent<?>) to Api. It builds the dialog through getErrorDialog, shows it, and makes both aspect calls in the same order as today. I keep getErrorDialog public because some caller may still want the dialog without showing it.

Each call site then drops to one line and loses its Dialog and MXActivityLifeCycle imports when nothing else in the file uses them. GuideCreateActivity and MediaFragment may still need the aspect import elsewhere, so I need to check those. MediaFragment passes getActivity(), which can be null after the fragment detaches, and that is unchanged. A test should confirm that the dialog is showing and that both aspect hooks receive the same dialog instance.